In the ice-box activities, field names are cryptic or misleading. The handler field is called `h`, and in the list activity the names don't match the intent extras they store. Rename them so each field says what it holds, with no change in behaviour.

Today ICEMainActivity keeps its ActivityHandler in a field named `h`, and sendCommand passes `this.h` to WasherRequest.sendRequest. ICEMainListActivty does the same with a ResponseHandler. The list activity is worse. It stores the "selectItemText" extra in `itemData`, "selectItemData" in `itemValue`, and "selectItemValue" in `itemType`. Its own log line then prints "itemData=" followed by `itemValue`, which misleads anyone reading logs or code. loadItems also takes a bare `i` that is really a string-array resource id.

I'm renaming the handler field to `handler` in both activities and updating the sendRequest calls. In the list activity, the title resource becomes `selectedText`, and `itemData` and `itemValue` now match their extras, so the log labels are correct. The loadItems parameter becomes `arrayId`. TempItemClickListener reads the title field as `activity.itemData`, so it has to switch to `selectedText`, and I should search for other package-level readers of these fields. Nothing observable should change, so the test is that the project compiles and that commands and item clicks behave exactly as before.